The class that wraps response bodies to count the bytes read has a single-letter name, and its two methods are both called `a`, one taking a connection and one taking nothing. In the Cordova bridge and elsewhere this makes the code that follows and releases connections hard to read. Give the class and its methods descriptive names without changing how anything behaves.

Today `CordovaNetworkBridge` checks whether the stream it got back is an `f`. If it is, and the connection is an `HttpURLConnection`, it stores the pair in `NetworkBridge.a` and calls `a(connection)` on the stream. In `httpUrlConnectionDisconnect` it removes the entry and calls `a()` when the entry is not null. The two overloads called `a` do unrelated things: one records the connection and the other logs what was read and drops it. A reader has to open the class to tell them apart. The comment about tracking streams "that came back as an f" reads badly for the same reason.

I'm renaming the class to `StreamInterceptor`, the name the local variables already use. The setter becomes `setConnection` and the release method becomes `release`, which match their doc comments. I'm renaming in place rather than adding wrapper methods, so the old names don't linger. Everything that touches the type has to move together: the import and the two call sites here, the value type of the `NetworkBridge.a` map, and the constructor call in `CreativeInfoManager` that returns the wrapper. Any other uses of the old class still need a search. Behaviour must stay the same, including removing the map entry even when it is null and swallowing errors on disconnect. A test should check that a stream of the new type is tracked on the connection and that disconnect removes the entry and calls `release`.